WhatsApp sending and account-state checks keep their own Volley request queue, separate from whatever queue the rest of the app uses. That means an extra set of network and cache threads, and the WhatsApp traffic cannot be managed or cancelled alongside other app requests. All WhatsApp calls should go through the single application-wide request queue instead. The four call sites are the message send, the document send and the two account-state checks. Their behaviour should stay the same.

Right now the WhatsApp object holds a private nullable `sharedQueue`. It creates it lazily in a synchronized `requestQueue(context)` through `Volley.newRequestQueue(context.applicationContext)` and reuses it afterwards. Each of the four network paths fetches that queue and adds its `JsonObjectRequest`: the send that builds `requestBody` with the base64 file, the ourService send with `document_name`, the `account-state` check against `ws2`, and the `accountState` check against `ws1`. The private queue works, but it duplicates the app-wide one. Volley queues each start their own dispatcher threads, so having two is wasteful and splits request handling.

I'm moving every call site to the app-level accessor, `appRequestQueue(ctx)`, and dropping the private field and helper along with the now-unused `RequestQueue` and `Volley` imports. I'm not keeping a local cached copy that wraps the shared one, because two singletons would reintroduce exactly the split I'm removing. The shared accessor has to accept any Context and key itself off the application context. Callers here pass both activity contexts and `ctx`, and holding an Activity in a global singleton would leak it. Whether it is synchronized and built lazily in the same way still needs a look.

Nothing else in this object changes. Listeners, retry policies, body contents and `Dialogs.showProgress`/`dismissProgress` calls stay as they are. Another file has to provide `appRequestQueue`, and any other classes building their own queues probably should migrate too. A test should pin down two things. Repeated calls from different contexts must return the same queue instance. A WhatsApp request must still reach its listener and call `action` with success or failure as before.